The background service that uploads job status and notes, and that periodically refreshes the job list, names its two timer tasks and their handlers MyTimerTask, MyTimerTask1, toastHandler and toastHandler1. These names say nothing about what each one does, and "toast" wrongly suggests that they show UI messages. Anyone reading or debugging the service has to trace the code to work out which timer drives the upload and which drives the job refresh. The names should describe each job's purpose. Behaviour must stay exactly the same.

The service creates two Timers, each with its own TimerTask. MyTimerTask posts an empty message to toastHandler. The comments above that task and handler say it triggers the job status and notes upload and does nothing while offline. MyTimerTask1 posts to toastHandler1, which fetches jobs and skips the fetch while offline, trying again on the next six-hour tick. The comments carry the meaning and the identifiers carry none. "toast" is misleading, since these handlers exist to move work from the Timer thread onto the handler's thread, where AsyncTask.execute can run.

I'm going with a pure rename: UploadTask with uploadHandler, and JobRefreshTask with jobRefreshHandler. I considered folding each task and handler pair into something tidier, such as a single Handler scheduling itself with postDelayed. That would change threading and timing, though, and the goal here is readability with zero behaviour change. The field names mTimerTask and mTimertask1 also stay as they are, because renaming them widens the change without adding much. The bodies of the handlers and tasks stay untouched.

Both classes are private inner classes and both handlers are private final fields, so references should be confined to this file. Besides the declarations, I need to update the constructor-time instantiation, the field types, and the sendEmptyMessage calls in each run(). I'll still search the file for any remaining use of toastHandler, toastHandler1, MyTimerTask or MyTimerTask1, for example removeMessages or a cancel during teardown, and rename those too. A successful compile is the main check. Beyond that, a quick test should confirm that both timers still fire and reach their handlers: the upload runs, and the job refresh still skips its fetch while offline.